Callers of `Engine.getInstance().getRenderer()` hold the result as `ParticleSystem2`, a name that says nothing about the object's job. Code like `QuadRenderer.enable`/`disable` uses it to attach renderers, effects and updaters. The object should be referred to by a name that reflects that job.

Right now `QuadRenderer.disable` and `enable` fetch the engine's renderer into a local typed `ParticleSystem2`. They call `attachEffect` or `attachRenderer` with `blendMode` and the listeners, then `removeUpdater` or `addUpdater` with the updatables. Nothing about that is particle-specific. It is a queue of draw slots and updaters, and some callers already name their locals `queue` or `drawQueue`. So I'm renaming the type to `RenderQueue` everywhere it is declared. That is better than introducing an interface beside the old class, which would leave two names for one thing.

This is purely a type rename. The calls, their arguments and their order in both methods stay exactly as they are. Every other declaration needs updating too: `BattleLayout`, `FontDrawer`, `BlendState`, `ParticleEffectRenderer`, the screens, and any imports. The return type of `getRenderer` still needs a look. A full compile is the main check. Beyond that, existing tests that toggle enable/disable should still see the same attach/detach behaviour.